When a row in the chapter list is highlighted, the list should scroll it into view once and land in the right place. Today every highlight queues its own smooth scroll, so quick successive highlights pile up competing scrolls. A row inside a nested layout can also land in the wrong place.

Right now the highlight code tints every row and, for a valid index, posts a lambda that smooth-scrolls to row.getTop(). That has two problems. getTop() is relative to the row's direct parent, so if the row sits inside a nested container the target is wrong. And each call posts its own scroll, so several highlights within one frame queue several competing smooth scrolls. Computing a better offset inside the lambda would fix the position but not the pile-up, so I want to coalesce the calls instead.

The existing ScrollToFocusTask already does both parts. Kind 1 checks active, pendingScroll and !scrollScheduled, then sets scrollScheduled, clears pendingScroll and calls applyScroll. Kind 0 walks up from the row to find its offset within the scroll view, using selectedIndex, which the highlight path probably keeps in sync with index. So the highlight path only needs to set pendingScroll and post a kind-1 task. The adapter gains the two flags and applyScroll, which clears scrollScheduled and runs kind 0 synchronously. Extra kind-1 tasks from the same frame then find pendingScroll false and do nothing.

A test should check that several highlights before a frame produce exactly one scroll, to the last selected row, and that the offset is right for a nested row. It should also check that an inactive adapter does not scroll.